When the config holder meets a resolution, image format or entity mode it does not handle, it reports the case as "unreachable" and then returns null or 0. These cases can really happen with an unexpected config value, so they should be reported as unsupported configuration. That gives an accurate failure signal instead of one that claims it can never happen.

Today the switch statements in MyIdConfigHolder fall back to Unreachable.fail() in several places. These are the default branches for preview size and compress format under the first entity mode, the default in the method that returns 7 for PORTRAIT, and the tail after each switch on the entity mode, where AUTH is handled. Each call is followed by a placeholder return of null or 0 so the code compiles. The name says "unreachable", but a caller passing a config value these switches do not cover lands in exactly these branches. So the real meaning is "unsupported input", and the helper's name should say so. I'm switching every such call site to UnsupportedThrower.throwUnsupported() and changing the import to match.

The trailing null/0 returns stay. The compiler probably still can't tell that the helper never returns. I'm not adding per-case messages here. One shared thrower keeps the call sites uniform. The comment above the first default still says it calls Unreachable.fail(), so it needs rewording. The new helper class has to exist under the unnamed package, and other users of Unreachable may need the same update. A test should feed an unhandled resolution or format and check that the unsupported-operation failure surfaces rather than a null.